Several UI tests repeat the same few lines to open a game from the games hub. Each one finds the game list, waits until all six games are listed, taps a card and takes the next screen. Some tests also repeat the calls that have new users match into a game until it is full. This duplication makes the tests noisy and fragile. The goal is one shared way to open a game from the hub and one shared way to fill a match, so each test reads as its scenario.

In this record test, and in the Ludo home, race, dominoes, ball and baloot tests, the code looks up lorrador_game_list_rv on tab.hub and asserts that waitFor sees an adapter count of 6. It then calls grid.tap and tab.next for the expected activity. The fill loops are duplicated the same way. Each test calls session.callAs with addToMatch and builds its own parameter list. Some start from vsPeople minus one. Others leave out the mode, goldType or item that the game was created with. Since GamesTab already owns next, I'll add a game(position) helper there that does the lookup, the wait and the tap, then returns the next activity. I'll also add a fill(game, gold) helper that adds new users until the game's players reach vsPeople, taking the match parameters from the game itself.

In this file only the opening sequence changes. The record test then uses tab.game<GameLudoHomeActivity>(0) before clicking the record image. The tap import is no longer needed, so it goes. The helper reports a failed wait through check with the message "no games listed" rather than assertTrue, so a hub that never loads still fails clearly. The record test should still see the won and lost games once the refactor is in place.